The album detail "add to playlist" button depends on small in-project helpers: a dispatcher holder for the IO dispatcher and a string utility that strips "Bundle" from logged analytics text. Other click listeners import same-named helpers from different packages, so it is unclear which one each file relies on, and any of them can break the build or quietly change behaviour. The listener should use the standard Kotlin coroutine dispatcher and the standard Kotlin string replacement directly. Behaviour must stay the same: playlist work still runs off the main thread, and the log lines still read the same.

Today the click handler in AlbumDetailAddPlaylistClickListener does two things. First it launches AddPlaylistCoroutine through CoroutineLauncher.launch, passing DispatcherHolder.io, so the playlist work runs on the IO dispatcher and the click returns at once. Then it runs up to four independent analytics blocks: charts_button_CK when the activity is a chart, zalbums_button_CK, calbums_button_CK, and playlist_IM. Each block sends a Firebase event, turns the bundle into a string, and logs it with every "Bundle" removed using StringUtils.replace. Each block sits in its own try/catch, so a logging failure never reaches the click.

The problem is the two helpers. This file imports DispatcherHolder from a coroutines package and StringUtils from a text package. LikeClickListener imports classes with the same names from app.coroutine and app.util. Other listeners call oddly named members such as kl.o_2.R and ml.s0_2.c for the same two jobs. Helpers that are spread out and named inconsistently like this are fragile. I can't be sure each import points at a class with the members I expect, and a thin wrapper can hide differences, for example case sensitivity in the replace. The simplest fix is to depend directly on what these helpers probably wrap anyway: kotlinx.coroutines.Dispatchers for the dispatcher and kotlin.text.StringsKt for the replacement.

I could instead pick one canonical DispatcherHolder and StringUtils and point every file at them. That keeps a layer that adds nothing. It also leaves the question of what those classes really do. The Kotlin standard library is already on the classpath, because Intrinsics comes from it. Calling Dispatchers.getIO() and StringsKt.replace from Java is ordinary and easy to read. The same move is already being made in the shuffle, like, liked-list and new-playlist listeners, so this file should match them.

From Java, StringsKt.replace has no default arguments, so I have to pass ignoreCase explicitly. I pass false. Only the exact token "Bundle" should be stripped, which I take to be what the old helper did. I should confirm that against the helper before I delete it. Replacing with an empty string removes every occurrence, so the text after each event prefix, such as "charts_button_CK   ", should match what it was before. For the dispatcher, Dispatchers.getIO() should be the same IO dispatcher that the existing comment describes. The CoroutineLauncher.launch call keeps its trailing argument of 1, so the launch itself does not otherwise change.

Once no file imports the old DispatcherHolder and StringUtils helpers, they should be removed. Before that I need to search the project for any other callers, because more files change in this sweep and some may still use them. Intrinsics.e stays as the null check here. Another listener switches to checkNotNullExpressionValue, but this file already uses Intrinsics and doesn't need that change.

A test should click the button with the chart, squareFlag and square conditions set in different combinations. It should check that AddPlaylistCoroutine is launched on Dispatchers.IO and that each condition produces its own event with "button" set to "add playlist". It should also check that the logged text has "Bundle" removed while lowercase "bundle" is left alone, which pins down the case-sensitive flag. Finally, a Firebase call that throws must still let the click finish normally.